The scan screen's code carries small declaration oddities that make it harder to read and trip static-analysis warnings. Some locals are declared with a placeholder value that is overwritten immediately. Others only copy a value into a second name. One is assigned and never read. The wanted outcome is tidier code with the same behaviour: same ring progress images, same save-and-store flow, same country log output. Related tidying goes across several other classes in the same spirit.

In the progress handler of ChannelScanActivity, the ring index is computed as `point = 36 * progress / 100` and then copied into `iconIdx`, and only `iconIdx` is used afterwards. I compute `iconIdx` directly and keep the explanatory comment about 36 steps and the bounds. The guard stays as it is: progress below 0, or an index below 0 or at 37 and above, leaves the current image. In doSaveChannelList, `result` starts as `CiplError.CI_SOK` but is always overwritten by `storeScan()` before it is read. I declare it at that call. `setCachePath` still runs first, so the store still writes to the cache path.

In the country lookup, `name_i` exists only to be logged, so the `getRow(i)` result can go straight into `Log.i`. The `flag = item.flagId` local is assigned but never read in that block. I remove it, but I still need to confirm that nothing further down in that method reads `flag`. I leave broader restructuring alone. Merging the log with the "found country" line, for example, would change the log output, and this is meant to be a behaviour-neutral cleanup.

The same pattern shows up in EpgActivityEx, CustomerConfig, PlaybackControl and CiBaseActivity, and I fold declaration and assignment together there too, except in PlaybackControl, where I return the value directly. There is no new logic to test. A check that is worth keeping is that ring image selection at progress 0, 50, 100 and 103 is unchanged, and that a failed `storeScan` still skips the database drop while still setting the EPG update flag.